When the live room manager screen is closed before the room-loading request returns, the callback still updates views, shows toasts and may open a dialog on a finishing or destroyed activity. That can crash or leak windows. Late responses after the screen is gone should be ignored.

Today `LiveRoomManagerActivity` loads the room through an Rx chain with `RxUtils.applySchedulers()` and an `XSubscriber<BaseTResult<LiveRoom>>`. In `onSuccess` it assigns `room` and writes into views such as `tvName`. In `onFail` it toasts `error.message`, and the comment says a dialog follows with fixed text when the message is null. Nothing ties this subscription to the activity lifecycle. If the user backs out while the request is in flight, these callbacks still run against a finishing or destroyed activity. Showing a dialog there is the obvious crash risk.

The smallest fix is to return early at the top of both `onSuccess` and `onFail` when `isFinishing || isDestroyed` is true. Disposing the subscription in `onDestroy` would be cleaner, but it means keeping the disposable around, and `XSubscriber` probably doesn't expose one easily. The guard keeps the change local to these two callbacks. A test should finish the activity before the response arrives and then check that no view update, toast or dialog happens on either path.